Converting a tax code value to JSON fails silently: a message is printed and the previous object comes back as if the conversion worked. Unescaping converted text also corrupts escaped backslashes that sit before an n, r or quote. Failures should surface, and text should round-trip exactly.

Today `toJsonObject` calls `toJson`, which replaces `pointer` as a side effect. When `toJson` throws, the exception is caught, a line is printed, and the stale `pointer` is returned. A caller cannot tell a failed conversion from a good one. I keep the printed message but throw a `T24CoreException` built from the cause's message. `e.getMessage()` may be null, so the exception text can be empty. Callers of `toJsonObject` now receive an exception instead of old data, so I still need to check that each one handles it.

The unescape step at the end of the marker conversion chains four `replace` calls. That is order-dependent. An escaped backslash followed by `n` has its second backslash and the `n` read as a newline escape, and the same happens with r and quote. Reordering the chain only moves the clash somewhere else. A single left-to-right pass avoids the overlap, so I use `ComplexTypeHelper.unescape`. I still need to confirm that it handles exactly these four escapes.

Tests should pin down three things. An invalid value must throw. An escaped backslash followed by `n` must unescape to a backslash and the letter n, not a newline. Plain `\n`, `\r` and `\"` must still unescape as before.